The purchase-updated callback currently decides which purchases to pass on using a general validity check. It should deliver only purchases that belong to this app and are in the purchased state, so listeners never see unrelated purchases.

Right now the callback adapter walks the incoming purchase list and keeps entries that are non-null, pass BillingManager.isValid, and have getPurchaseState() equal to 1. A null list still produces an empty list with a null message. The issue is that the filter asks whether a purchase is valid, not whether it belongs to this app. I want the filter itself to express app ownership, so I am switching the check to BillingManager.isSalinPurchase. I leave the null handling and the state-1 test as they are.

I am not adding a second condition next to isValid. That would mix two ideas in one spot and could drift from how BillingManager decides ownership elsewhere. Other callers of isValid probably need a look so the app stays consistent, and the comment above the loop should name the new check. A test should feed in a mix of entries: null, foreign purchases, the app's own purchases in state 1, and the app's own purchases in other states. It should confirm that only the app's state-1 purchases come through, and that a null list still gives an empty result.